When someone tries to register a phone number that already has an account, the "该手机已经注册" prompt on the registration screen still uses the old alert dialog style. It should match the iOS-style dialog the app uses elsewhere, and it should look the same in both registration flows.

On registration, if the number is already registered, RegisterActivity resets the countdown and builds an AlertDialogBuilder. It sets the message "该手机已经注册" and a "去登陆" positive button. The comment says the dialog cannot be cancelled, so the user has to pick login or password reset, and either choice carries the typed mobile number and finishes the screen. The fix is to build an IosAlertDialog from com.selsavex.blossom.ios_dialog instead and keep the same calls: setMessage, then setPositiveButton with a View.OnClickListener. Changing only the construction leaves the button wiring and the behaviour unchanged. I still need to check that IosAlertDialog offers every method used later in this block with the same signatures, and that it really cannot be cancelled, because the comment depends on that.

RegisterFragment's 405 branch builds the same dialog, so it changes the same way to keep both flows consistent. The old AlertDialogBuilder import in this file is replaced. A test or manual check should confirm the new dialog shows the message and both buttons, that each button passes the typed number along and closes the screen, and that tapping outside or pressing back does not dismiss it.